The four resource-type lookup methods in AlgorithmProcessorBean (applies-to expressions, descriptions, policy expressions and terms) each carry their own copy of the same loop over ResourceType.values(), differing only in which field goes into the map and whether non-external types are skipped. This duplication makes the methods tedious to read and easy to let drift apart when one is edited and the others are not. I'd like the four to share one implementation, with unchanged results: same keys, same values, same insertion order, and the same external-only filtering where it applies.

Right now each of the four retrieve methods builds a LinkedHashMap by walking ResourceType.values() and putting type.name against one field. retrieveResourceTypeAppliesToExpressions and retrieveResourceTypePolicyExpressions take every type. retrieveResourceTypeDescriptions and retrieveResourceTypeTerms accept externalOnly and keep a type only when type.external || !externalOnly. Apart from the field read and that filter, the four bodies are the same loop, so there is no bug here, just repetition.

I plan a single private static helper that takes a Function<ResourceType, String> selecting the column, plus the externalOnly flag. The two methods that never filter pass false. Since the condition is type.external || !externalOnly, a false flag makes it always true, so every type is included just as before. Using a Function with a lambda per call site keeps each public method to one line and needs only the java.util.function.Function import. I also considered switching over the field name, or having a single method return a map of records, but both would either weaken typing or change what callers receive. Keeping LinkedHashMap matters because callers probably depend on the maps following enum declaration order. The public signatures stay the same, so other code needs no changes, though any overriding or proxy code is worth a quick look.

A test should check, for each of the four methods, that the keys are the ResourceType names in enum order and that each value equals the matching field. For descriptions and terms it should also check that externalOnly=true leaves out exactly the non-external types and that false includes all of them. A null field value should still be stored as null, just as the current code stores it.